The model class for a single hadith is called Section, even though it holds one hadith: its id, number, narrator, Bengali text, note, validity, book, chapter and Arabic text. The codebase also has real sections (a sectionId field on that same class), so the name misleads anyone reading the database layer, bookmarks, last-read screen or tests. Calls like getHadith return a "Section", and local variables have names like "baby". The type and the code that uses it should say "hadith" everywhere it means a hadith. Behaviour must stay exactly as it is.

Right now HadisDatabase.getHadith(String id) runs a full-text match on the id column and returns a Section. It builds a new object for each row, fills id, numberPrimary, narrator, bn, note, validityId, bookId, position (from chapter_id) and sectionId, and then sets text. When Settings.bold is on, the text comes from the arabicColumn that getColumns just set. Otherwise ArabicTextResolver looks it up by id. Each row overwrites the variable, so the last row wins. The variable is named "baby", and nothing explains that name. getByFolder walks the folder's entries into a StringBuilder called sectionsIds, producing an "1 OR 3" style match string. All of these names describe a hadith, and the model class itself carries a separate sectionId field. That is the root of the confusion: one class is named after a concept it only references.

I want a rename and nothing more, so the class becomes Hadith in app.model. I'm not introducing a new wrapper, and I'm not splitting the class. The constructors (no-arg, by id, and from a Cursor with a Context) keep their signatures. equals still compares by id only. The Serializable declaration stays. The cursor-based constructor reads the text column through a constants holder that is currently called Sections. I'll rename that to HadithColumns for the same reason and keep its TEXT constant. I'll also translate the stray Russian comment there into English while I'm in the file.

In HadisDatabase the changes are the import, the return type of getHadith, the local variable renamed to hadith, and sectionsIds renamed to hadithIds in getByFolder. The logic stays as it is. That includes the last-row-wins loop, the substring that trims the trailing " OR " (with Math.max so that an empty folder gives an empty match string), and the odd StringBuilder that builds "setted: ..." and throws the result away. That leftover is unclear, but removing it is outside a rename.

Callers have to follow. The Bookmark class has findContainingFolder(Section) and the folders' ArrayList<Section> lists, and those become Hadith. Its contains() lookup still depends on equals by id. LastReadFragment.loadLastReadItems switches its local to Hadith, and its comment about the int truncation of the id now talks about a hadith. LastReadAdapter gets the new type. I'll keep that adapter's variable name for now to limit churn. BookmarkDialogTest builds new Hadith(id) in its isBookmarked assertions. Other files likely import Section too (the folder class, the pager and list adapters, search), and I'll have to hunt every import of app.model.Section and every use of the Sections constants, or the build will break.

There is one risk I need to check. Bookmarks are stored with Gson, through Bookmark.load and SharedPreferences. If the stored JSON only holds field values, a class rename doesn't matter, because the field names (id, sectionId and so on) stay the same. If something serializes with class names, or if a Parcelable or Serializable path depends on the class name, old data could stop loading. The Bookmark file imports ParcelUtils, so that path deserves a look. The serialVersionUID on a renamed Serializable class changes too, and that only matters if instances persist across versions.

For testing, the existing BookmarkDialogTest already covers the important behaviour under the new name. Adding to the default folder shows the hadith with isBookmarked(new Hadith(id)), both in memory and after stored.load. Creating a folder works, removing works, and the pause-to-last-read behaviour works. Those tests pinning equality by id on a freshly built Hadith(id) are what prove the rename kept the semantics. It is also worth a check that bookmarks saved before the rename still load.